The constructor of GiftRecordLayoutBinding takes its first three parameters under meaningless names (obj, view, i). This makes it hard to tell what a caller passes or what the superclass receives. They should carry names that say their role, matching the other binding classes, with no change in behaviour.

Right now the constructor takes Object obj, View view and int i and passes all three straight to the ViewDataBinding super constructor. It then looks up innerView and llRoot by id on view. The remaining view parameters already have descriptive names (hsv, ivGift, llScroll, llText, tvFrom, tvTo). Only the first three read as placeholders, and "view" is easy to confuse with one of the child views. I'm renaming them bindingComponent, root and localFieldCount. Those say what the superclass expects, and they match the naming I'm applying to the other binding classes such as ChatListBinding and VideoCallScreenBinding.

This is a rename only. The parameter types and order stay the same, so callers don't change. Still, every use in the body has to follow the rename: the super call and both findViewById lookups, which now run on root. If I miss one, it either won't compile or it will quietly pick up a different variable. There is no new logic to test. A build plus an existing inflation of this layout should be enough to confirm innerView and llRoot still resolve.